When a notebook is liked from the public tab's subject strip, the other lists in the app are not reliably told which notebook changed, so their like state can stay stale. A like from the strip should announce the change by the notebook's id.

The test for the subject strip in PublicTabTest already checks two things about a like. Tapping the like button updates the cell's like count to "1" straight away, and the server ends up with one like for "TOP数学笔记". What it does not check is whether other parts of the app hear about the like. Those lists probably listen for the "ARCNotificationChangedLike" broadcast, and they need the notebook's id to find the right row to refresh. If the strip sends nothing, or sends the wrong id, those lists drift out of step with no visible sign.

I'll start capturing "ARCNotificationChangedLike" intents with the test's broadcasts helper before the click. After the server confirms the like, I'll wait until exactly one broadcast has arrived. Then I'll assert that its "content_id" extra equals aMath, the same id the viewer was opened with earlier in the test. I'm waiting on the count rather than checking it immediately because the send may be asynchronous. Requiring exactly one also catches duplicate sends. The new assertions need a java.util.List import.